In the dialog list screen, two field and variable names mislead readers. The paging flag is called as if it meant "the server has more dialogs", but it actually means "no page request is in flight, so another may be started". The entry count already answers whether more pages exist. In the new-message handler, the local variable that carries the message's sent timestamp has a name suggesting an insert time with a member-style prefix. Please rename both so the names match what they hold. Behaviour must stay exactly as it is today. This is purely for readability and easier maintenance.

Today `DialogListFragment` keeps a boolean `hasMore` next to `totalEntries` and `skip`. Reading the code, it is never about whether the server has more data. That question is answered by `allDialogs.size() < totalEntries` in the scroll listener. The flag is set to false in the initialiser and just before `loadDialogs()` is fired from scrolling. It is set back to true when a page arrives and also in `onError`, where `skip` is rolled back by 10 if `refreshing` is false. The field comment already says it is cleared while a request is pending. So it is really an "allowed to request another page" gate, and the name `hasMore` reads like a duplicate of the total-entries check. I'm renaming it to `canLoadMore`, which fits every assignment: false while loading or before the first answer, true once paging may resume.

I considered splitting it into an inverted `isLoading` flag. That would flip every assignment and the condition in `onScrolled`, which adds risk for no behavioural gain. A straight rename keeps each true and false where it is, so the logic is byte-for-byte equivalent. The existing comments on the field and in the scroll handler still read correctly with the new name.

In `onNewMessage`, the local `mInsertTime` holds the `message_timestamp` extra and is passed straight to `setLastMessageDateSent`. The `m` prefix belongs to members, not locals, and "insert time" does not match the setter it feeds. Calling it `dateSent` lines it up with `setLastMessageDateSent`. Nothing else in that loop changes: cancelling the notification, setting the last message, and incrementing the unread count stay as they are.

Both names are private to this class, a field and a local, so no other code should reference them. Still, I'll search the project for `hasMore` in case a subclass or reflection-based code touches it. Other files that use the same `message_timestamp` naming pattern may get the same cleanup, but the intent extra keys themselves must not change. No new test is strictly needed for a rename. If paging is tested, the key things to pin down are these: scrolling to the last item triggers exactly one request until the response or error returns, and an error allows the same page to be requested again.